Analytics calls in the article list's "read more" actions pass an unexplained trailing number (6) to logEvent. That number does not say what it controls, so readers cannot tell how the event is logged. The calls should state their intent plainly while logging the same tap event.

Right now MoreArticlesReadMoreAction logs its tap event through FirebaseAnalyticsUtilKt.logEvent with the activity, the event name, a null bundle and the int 6, and only then starts the load with BuildersKt.e. That 6 has no clear meaning at the call site. The logEvent signature is probably being reworked so the last parameter becomes a real boolean option. So this call passes false instead, and the event name, null bundle, logging-before-load order and the readMore$1 arguments all stay as they are.

MoreArticlesReadMoreWithOffsetAction makes the identical call and gets the same edit. logEventWithDefaults callers, such as CareRecordChildSelectAction and HomeNavigationAction, simply drop their trailing 4. Every other caller of both helpers still needs a look so nothing keeps passing an int. A test should check that tapping "read more" still logs exactly that event name with no bundle before the load begins. It should also confirm that false gives the same behaviour the old 6 gave, which I still need to check in the helper.